The options fragment (the "about us" screen) overrides its fragment lifecycle hooks through short, opaque method names such as H, a and b. It also reaches its host through k(). Nobody can tell which callback is which. It should read as an ordinary Android fragment so it can be maintained safely.

OptionFragment extends BaseEditorFragment and overrides three hooks. H() runs super and then sets the action bar title to R.string.about_us. a(LayoutInflater, ViewGroup, Bundle) builds the root view, or returns the cached one if it already exists. b(Bundle) stores the activity's FragmentManager. From the signatures and bodies these are clearly onResume, onCreateView and onCreate, and k() is getActivity(). I'm renaming them to the standard names and keeping each body as it is, so the title, the cached rootView and the fragmentManager field all behave the same. Adding wrapper methods that forward to the old names would keep the unreadable names around, so I'm not doing that.

The risk is in the base class. @Override only compiles if BaseEditorFragment, or whatever fragment class it derives from, declares these standard names. The sibling fragments are being renamed the same way, so the base class probably does. Other code that still calls H(), a() or b() on this fragment needs a look. A test should check that the title becomes "about us" on resume and that a second onCreateView returns the same view.